When the app targets Android 14, the call in ServerHostConfig.init that registers the receiver for "action.fetch_server_hosts" crashes, because the registration does not declare whether the receiver is exported. The receiver should be registered so it stays private to the app on newer Android and works unchanged on older versions.

Right now init takes the application context, registers a ServerHostsReceiver for the "action.fetch_server_hosts" action with the two-argument registerReceiver, and then reads the "m_svc_hosts" preferences. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for a non-system broadcast, or the system throws a SecurityException, so init would fail before it reaches the preferences. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs checking against every sender of this action, since a sender in another app would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it needs the androidx core dependency, and the plain version check keeps this class free of that. Everything after the registration stays as it is. A test should check that init runs without throwing on API 34 and below 33, and that an in-app "action.fetch_server_hosts" broadcast still reaches ServerHostsReceiver.